BikeInfoUi should hold only the bike info screen's parts, but it still carries two members nothing in the app uses: an INSTANCE singleton and a bikeCard composable. bikeCard is another take on the app icons sheet's content, which the sheet never draws. Both depend on classes that have no source in the project, so BikeInfoUi cannot compile cleanly on what the project actually holds. A restart lambda also keeps a branch whose only job is to recompose bikeCard. The wanted outcome is that BikeInfoUi and the restart lambda compile with only live code, and the dead pieces are kept for reference outside the build.

Today BikeInfoUi declares a public static INSTANCE built as a kind-9 no.c0_2 in a static initializer. It also declares bikeCard(clickListener, viewState, composer, changed). bikeCard lays out a column. In it, a b2_2 header gets a remembered l0.p0_2 wrapper around the click listener, and a z0.c0_2 card follows, padded on all four sides with the theme's contentPadding. The card's content comes from a d3_2 of kind 4 built on the view state. At the end bikeCard registers an r0.u_2 of kind 14 with its restart scope, and u_2's invoke maps case 14 back to BikeInfoUi.bikeCard. That back-reference is the only reason r0.u_2 imports BikeInfoUi and AppIconsViewState.

As far as I can tell nothing reads INSTANCE and nothing calls bikeCard. The app icons sheet draws app.di6.AppIconsScreen, not this. The trouble is what these members pull in. The class behind INSTANCE, and bikeCard's grid cells, content and header factory, probably have no source in the project. So BikeInfoUi drags unbuildable dependencies into a class that should only serve the bike info screen. I want to check that claim against the whole project before moving anything, especially for b2_2, which BikeInfoUi still imports for its own parts.

There is already a home for this sort of code: BikeInfoUiUnused in the same package. It sits out of the build and holds the copied play services task helpers and the renderer's material table for the same reason. I'll move both members there unchanged and widen its header comment to say why each one stands there. Deleting them outright is the obvious alternative. It would lose the only record of this second version of the sheet's content, and the sibling file shows the project prefers to keep such pieces out of the build rather than drop them. Stubbing the missing classes so BikeInfoUi compiles would mean inventing behaviour nobody needs.

The move has a knock-on in r0.u_2. Case 14 must go, along with the AppIconsViewState and BikeInfoUi imports, or u_2 stops compiling. The class comment must then describe only kinds 15 and 22. The moved bikeCard will still construct an r0.u_2 with kind 14, which will no longer have a branch. That does no harm while the file stays out of the build, but it means bikeCard cannot be brought back into the build as-is. The header comment should make the out-of-build status plain. In BikeInfoUi the d3_2 import goes. In BikeInfoUiUnused I add imports for ViewConfiguration, ComposerHelpers, b2_2 and d3_2, which bikeCard uses by simple name. I'm moving the body unchanged, so its existing comments stay as they are. I have to be sure the group open and close sequence in it is intact, since that sequence is what the composer relies on.

Edge cases are few. Anything reaching BikeInfoUi.INSTANCE or BikeInfoUi.bikeCard by reflection or from another module would break. I need a project-wide search to confirm there are none, and to confirm nothing else builds an r0.u_2 with kind 14. BikeInfoUi's $stable field and its remaining parts stay where they are.

For checks, the main thing to pin down is that the app builds with BikeInfoUi and r0.u_2 no longer referring to bikeCard or AppIconsViewState. A test or manual pass should confirm the bike info screen and the app icons sheet render as before. It should also confirm that the restart scopes for the backup code intro screen (kind 15) and the home screen's status icon (kind 22) still recompose correctly.